Across the provider room and plan screens, the navigation callback type is written as "NavRoute", a local alias for the compose-destinations Direction type. This hides what the callback really takes and makes the code confusing to read and search. The wanted outcome is that these files use Direction directly, with no change in behavior.

Today RoomPlanListContent imports com.ramcosta.composedestinations.spec.Direction as NavRoute, and its navigateTo property is typed (NavRoute) -> Unit. The same alias import appears in FaqInfoSection, ProviderRoomCard, ProviderPlanCard, RoomPlanTabSection, ProviderRoomCardPlans, the basic-info screen and RoomPlanListContent2. The name suggests a project-specific route type, but it is only the library's Direction. Anyone reading or grepping for Direction misses these signatures, and a real NavRoute type could be added later and clash with the alias.

I will drop the "as NavRoute" alias and write Direction in each signature, including onCouponSelect in RoomPlanListContent2. Keeping the alias everywhere or adding a typealias would leave the misleading name in place, so the plain import is the better choice. Since the alias and Direction are the same type, callers and generated destinations still compile unchanged. I still need to check that no other file in the module relies on the NavRoute alias, and that no import of another Direction type clashes with the plain name. A successful build is the test here. There is no runtime behavior to cover.